The class representing a single-item battle pass reward is named ItemSortKey. That name describes only its Comparable ordering and hides that it grants an inventory item. The class should be renamed to ItemReward throughout, so reward code, preview binding and tests read clearly.

In the battle pass progress fragment, the preview branch checks whether action0 is an ItemSortKey, casts it, and binds its item. BattlePassSeason builds each season's medal list as ItemSortKey instances, each wrapping a catalog item and an image path. The tests call execute on it to grant medals. So the class is a reward action that happens to implement compareTo, which orders by itemId descending, then category descending, then name ascending. Its name reflects that secondary role.

I'll rename the class and its constructor to ItemReward and keep the fields, constructor arguments and compareTo logic as they are. Then I'll update every reference: the fragment's import, its instanceof check and cast, the medal lists in BattlePassSeason, and the casts and constructions in InventoryTest and BattlePassTest. Any other callers still need a project-wide search. The existing tests should keep passing unchanged apart from the name. They pin down that tapping the medal reward previews medal.item.name, and that pending inventory medals keep their sorted order.